The My Bookings screen misbehaves in three ways. When the expert's OTP is refused, the row still swaps its start icon for a stop icon, as if the service had begun. When two services are running the same day, tapping stop on one of them can complete the wrong appointment. And if the user leaves a screen before a cancel or the running-services list comes back, the app can crash. The icon should change only when the server accepts the start. Stop should complete exactly the tapped appointment. Late answers should be dropped quietly rather than crash the app.

Today the start listener in MyBooking sets the stop background and the "started" tag on v1 as soon as the status update is sent, before any reply arrives. A "0" answer shows the "Invalid OTP" toast but leaves the icon flipped. I want the flip to happen in onPostExecute only when the reply is "1", and any other reply to show the technical-issue toast. In the existing invalid-OTP test I will also assert that the first today row's imgstart tag is still "start".

The stop path reads appointid, a field that still holds whatever the last start or OTP fetch set. With two running services, that can be the wrong row. I will set appointid from apmtlist at the tapped position before sending "Completed". To pin this down, the new test books a 17:00 and a 19:00 home service for today, has the expert start both, and checks that the first today row is the 19:00 one. It then taps that row's stop icon and expects only the later appointment to be Completed, with the earlier one still Pending. While in that code I also clear cencalapp and cencalapp1 along with the other lists on reload, so the parallel lists stay the same length.

Several onPostExecute methods call getActivity() with no check, so a reply that lands after the fragment has gone can crash. I will return early when there is no activity. The cancel in BookingDetails and the service-acknowledgement screen probably need the same guard, and I still need to check those. The second test starts a cancel, goes back before the answer arrives, confirms the appointment is Cancelled, then opens service_ack and goes back again. It passes if MyBooking is still the screen shown.